The search list screen and its filter click handlers keep their shared filter state in an activity field whose name says "city", though it also holds keywords, category, area and district selections. The editor field is named for search history, yet most writes through it go to that filter store. Anyone reading the category, area or refresh handlers is misled about where a value lives. I want these fields to have names that match how they are used, with no change in what is stored, under which keys, or what each search sends.

Today the sub-category listener writes its choices through the activity's historyEditor, obtained from cityPrefs.edit(). Row 0 stores kindList.get(0) as strParentUrl and empties strChildUrl, then calls commit. Any other row stores kindList.get(0) as the parent, kindList.get(p) as the child and areaList.get(p) as strCatName, then calls apply. Then it dismisses rightFilterPopup and runs a ProductSearchTask. The task reads back, in order, city_code (default "GZ"), strChildUrl, strKeyWords, "1", "10", strAreaUrl, strDisUrl and strParentUrl, all from cityPrefs. The area listener, the refresh click listener and the activity's refresh and load-more paths read the same keys the same way.

The problem is naming, not behaviour. cityPrefs is the general store for every filter value, so I am renaming it to commonPrefs. historyEditor is the editor for whichever store was last edited: the filter listeners get it from cityPrefs, and the history-saving method gets it from historyPrefs. Naming it prefsEditor describes that better. The code also suggests a different fix: drop the shared field and use a local editor in each handler. That is probably cleaner, but it changes structure in several classes. Here I want a pure rename that leaves behaviour alone.

Both fields are package-visible and reached from several listener classes through long owner chains. The declaration and every access in the activity, the area listener, the refresh listener and this listener all have to move together. There are probably other users I still need to find before the build compiles. I must not touch the preference keys, or the file name passed wherever the store is opened (that spot still needs a look). Changing either would orphan values users already have saved. The commit in the row-0 branch and the apply in the other branch stay as they are, and so do the differing city_code fallbacks, "" for the city-district load and "GZ" for searches.

A test should pin down that the renamed handlers behave exactly as before. Selecting row 0 should leave strParentUrl equal to kindList's first entry and strChildUrl empty. Selecting a later row should store the parent, child and category name described above. The search should receive its eight arguments in the same order with the same defaults. Saving a history entry should still write "info" to historyPrefs and not to the filter store.